The JSON model classes for the router API, such as FlowInformation and its nested StatisticsDTO, mark their fields with annotation types whose names, a_2 and c_2, say nothing about their purpose. Anyone reading or maintaining these models cannot tell from the code what the annotations do or which JSON library handles them. The models should use the JSON library's own well-known annotations for exposure and serialized names. Field names, exposure flags and wire names must stay exactly as they are, so request and response handling keeps working.

Right now FlowInformation imports a.a_2 and a.c_2. It puts a_2 on every field, once with serialize = false on systemErr, and c_2 with a JSON key such as "statistics", "system_err", "duration" or "total_rx_tx_bytes". From how they are used, a_2 clearly carries serialize/deserialize switches and c_2 carries the wire name. That is the shape of Gson's Expose and SerializedName. The other model classes in the sim, sdcard, network and phonebook packages use the same pair. So the fix is a mechanical swap to com.google.gson.annotations.Expose and SerializedName, with every argument kept as it is.

I'm not adding a wrapper or a local alias. The aim is to make the meaning plain, and the library's own annotations do that. The change has to be exact: the key strings must not change, and each flag must stay on the same field. systemErr keeps serialize = false. In other classes some fields use deserialize = false, such as SdcardMode.mode, GroupMove.contacts and NetworkSelect.networkParam, and those must keep it. Nested DTOs like StatisticsDTO and NetworkSelect.ResponseDTO need the swap as well.

Beyond the model classes, whatever builds the Gson instance probably relies on excludeFieldsWithoutExposeAnnotation. If it is currently tied to the a_2 type it will ignore the new annotations, so that setup needs a look. The a package may also have other users, and it should only be retired once nothing imports it. A test should deserialize a sample statistics payload into FlowInformation and check fields such as totalRxTxBytes. It should also check that serializing an object leaves out system_err, and that serialize-only fields are sent but not read.